The helper in PasswordFragment that builds each key of the on-screen password keypad uses unclear local names: "buttoms1" for the row it adds to, and "btnTag1" for the cell it creates. These make the method harder to read and maintain. Give them names that say what they are, a keypad row and a key cell. The keypad must look and behave exactly as before.

createKeyButton takes the LinearLayout of a keypad row plus a title and key dimensions. It creates a vertical, centered LinearLayout with padding 5 on every side and sized keyWidth by keyHeight. It adds that layout to the row, puts a white TextView on the theme-colored background inside it, and returns the container. The parameter "buttoms1" looks like a misspelling with a numeric suffix, and "btnTag1" suggests a button or tag when the object is really the cell that wraps the key's text. I'll rename them to "row" and "keyCell". The remaining names, text1 and bPar1, also carry odd suffixes, but I'll leave them so this stays a small change.

Both names are local to the method: one is a parameter and the other a local variable. Callers pass arguments by position, so nothing outside the method needs to change. I still need to replace every use inside the method, including the addView calls and the return, so nothing refers to an old name. Behavior stays the same because the layout params, gravity, orientation, padding, font sizing and colors are untouched. No new test is needed beyond checking that the project compiles and the keypad renders as before.